When tests are generated again with the Mock rule into an existing test class that the author has annotated, the author's annotation is lost or the class header comes out wrong. The existing class annotations and modifiers should be kept alongside the added @PrepareForTest, with the class still public exactly once, so hand edits survive regeneration.

Today ASTWriter, when it attaches the @PrepareForTest annotation under the Mock rule, overwrites the first entry of the class modifiers with the new annotation and then appends a fresh public modifier. That only works when the first entry happens to be the lone public keyword. If the author has put something like @SuppressWarnings("unchecked") in front of public class, that annotation is the first entry, so it gets replaced. Public stays in place and a second public is added after it, so the class ends up with both the wrong annotation set and a duplicated keyword.

Rather than hunting for the public modifier or rebuilding the list, I insert the new annotation at index 0 and leave everything else alone. That keeps the author's annotations and modifiers as they are. The test should generate BoxTest, prepend @SuppressWarnings to the class, regenerate its methods with the Mock rule, and then assert that both @PrepareForTest(value={Box.class}) and the untouched @SuppressWarnings("unchecked") public class appear.